On the lecture screen, the materials action is wired to the state the screen calls its replay count, so using it acts on that value instead of on whether the materials sheet is shown. The action should drive the sheet-visibility state, and the screen's field and constructor parameter should be named for what they actually hold, so the wiring reads correctly and stays easy to maintain.

LectureScreen keeps several T.U_2 state holders passed in through its constructor: speedState, fontSizeIndex, replayCount and countdownState. Inside the composable body, the materials action is remembered through composer2: it is rebuilt only when `playing` changes, and otherwise the cached value from composer2.N() is reused. When it is built, it is constructed as a HomeSelectionAction with `playing`, replayCount and 13. The state slot it receives is the one that should govern the materials sheet, so the name replayCount misdescribes it and makes the wiring look wrong to anyone reading it. I'm renaming the field, constructor parameter and assignment to showSheet, passing showSheet into HomeSelectionAction, and updating the nearby comment to match. Callers probably pass this argument by position, so they shouldn't need edits, but I still need to check every construction site to confirm that the value in this slot really is the sheet-visibility state.

I'm leaving the remember keying on `playing` as it is. The comment already notes that a new showSheet instance alone keeps the earlier action holding the old reference. That is worth reviewing separately rather than folding in here. A test should verify that triggering the materials action updates the showSheet state the screen was built with and leaves the other states untouched.